The buy screen reads the quote body by a shifted convention that a comment in refreshQuote spells out: the "open" field is treated as the last price, "high" as the open, "low" as the high, "close" as the low, and "volume" and "amount" are swapped. The quote data should now be read by field name, so the screen has to follow suit. The current price, change, change rate, open, high, low, volume, amount and the affordable lot count should each come from the field whose name says what it is. The sell screen, main quote display and chart need the same treatment.

Right now refreshQuote colours and prints body.open as the current price and fills priceInput with it. It computes the change as body.open minus header.price, which is the previous close. It writes body.low into highText, body.high into openText and body.close into the low field. Volume is body.amount divided by 100 and amount is body.volume divided by 10000. The affordability rule appears twice, in validateInput and in the max-count code. Both divide available money by body.open, then by the 1.003 fee, then by 100, and both are guarded on body.open being non-zero. All of this only works under the mapping described in the comment at the top of refreshQuote, which says the fields are read "as QM_QuoteActivity reads them."

The cause is naming, not arithmetic. The quote body's fields have to be read by meaning now, so every read that relies on the shifted layout gives the wrong number under the wrong label. The comment inside validateInput already talks about "a non-zero last price," so it describes the intended behaviour while the code divides by body.open.

I could leave the translation in place and keep the long comment. But that is exactly what has to go: each reader must keep a mental table of which field means what, and one slip puts the open price where the high should be. Reading body.last, body.open, body.high, body.low, body.volume and body.amount directly makes the code say what it shows. It also lets me cut the comment down to the parts that still need explaining, namely header.price as the previous close and ma5..rsi24 as the five ask and five bid levels. I am keeping the formatting, the colour rule against header.price, and the divisors of 100 and 10000.

For edge cases, the early return when header.price is 0 stays, so a default quote still paints nothing after the progress dialog is dismissed. The lot guard switches to body.last != 0 in both places. Until a quote with a real last price arrives, lots stays 0, just as the comments describe. The max-count example still holds with the new field: 5000 available at a last price of 12.50 gives about 3.99 and truncates to 3 lots, shown as 300. The lot limit is based on the quote's last price, not the typed price, and that stays as it is. Each high/open/low colour block still tests the same field it prints, as it did before, so the colour describes the number beside it.

The same shifted reads exist elsewhere and have to move together. SellActivity's updateQuoteViews has the same price, change and high/open/low mapping. QM_MainActivity's updateQuoteDisplay does the same and also swaps volume and amount. StockChartView2's fillCells uses open as the current price and computes its 振幅 cell as low minus close over the previous close. That should become high minus low over the previous close, with the open and low cells filled from their own fields. Other readers of the quote body probably exist and still need a look, QM_QuoteActivity in particular, since these comments point to it.

A test should build a quote in which last, open, high, low, volume and amount are all different, with a known header.price. It should then check that priceText, changeText, highText, openText, the low field, volumeText and amountText each show the right value and colour. It should check that the maximum count uses body.last, for example by giving last and open different values and confirming the 300 result for 5000 at a last price of 12.50. Finally it should check that a header.price of 0 leaves the views untouched.